The flow library defines its own FlowCollector and Flow types in the galtador package, so its flows and collectors cannot be used with kotlinx.coroutines code. Flows built here should implement the standard kotlinx.coroutines.flow interfaces, so users can mix them freely with the ecosystem's operators and collectors.

SafeCollector currently imports galtador.FlowCollector. Its emit path casts the downstream collector to FlowCollector<Any?> and calls getEmitReference with the collector, the value and itself as the continuation. It does this inside a try block that records a FailedContext on failure. Because the collector type is our own, nothing outside the library can plug in. The fix is to switch the import to kotlinx.coroutines.flow.FlowCollector. The helper that exposes emit as a three-argument function also has to be retyped against the standard interface. I am replacing getEmitReference with a property, emitReference, that casts FlowCollector<Any?>::emit to Function3 with the continuation as the last argument.

AbstractFlow and the LambdaFlow builder need the same import swap. The other files in the package probably do too, and I still need to check that the old galtador types are gone and nothing still references them. The checkContext and FailedContext logic stays as it is. A test should pin down two things. A standard kotlinx collector must receive values through an AbstractFlow, and emitting from the wrong context must still throw.